Two local variables in the hospital list fragment have misleading names. The distance stored as each hospital's sort order holds kilometres but is named `meters`, and the filter's result holder is called `oReturn`. Rename both so the code matches what it holds and stays readable.

In the distance loop, `Location.distanceBetween` fills `results` with metres. The code divides `results[0]` by 1000 and casts to int, which truncates to whole kilometres. That value goes into `setSortOrder`. The comment already says the value is kilometres and is shown with the km suffix, but the variable is called `meters`. Someone reading it could "fix" the division or misread the display. Renaming it to `kilometres` makes the name agree with the comment and the value. The truncation, where 2999.9 m becomes 2, stays exactly as it is. In the filter's `performFiltering`, `oReturn` is an unclear name for a `FilterResults`, so I'm renaming it to `filterResults`.

Both variables are local, so nothing outside these blocks refers to them and no other code has to change. Behaviour is identical: the same count and values are returned, and the same sort order is set. Existing filter and sort tests, if any, should pass without changes. There is no new behaviour to pin down with a test.